The toast and log helpers across the app are called through single-letter names such as ToastUtils.d, ToastUtils.h, LogUtils.c and LogUtils.m. You can't tell from a call site what each one does. The span code in applyAnimation also uses the cryptic locals cols and cole. We want readable, descriptive names at every call site: ToastUtils.show for user-facing messages, and LogUtils.log and LogUtils.error for logging. Behaviour must not change. This matters because the opaque names make the code hard to review and easy to misuse.

In this file, openTask reports problems through ToastUtils.d: the not-logged-in prompt "请先登录", "任务获取失败" when the result is null, "该任务已下架无法进行任务", and the error callback's msg. In initBanner, the catch block logs e.toString() with LogUtils.c. applyAnimation computes cols and cole as the start and end of the first match of name, then passes them to setSpan. None of these names says what it means, and elsewhere the same toast role also appears as ToastUtils.h. That is the actual need: callers should use one clear name per role.

I'll call ToastUtils.show for every toast here, and LogUtils.error in the initBanner catch, since that call reports an exception. In applyAnimation I'll rename the locals to nameStart and nameEnd. The span arithmetic stays the same, so the comment about an empty name covering nothing still holds. The other fragments, activities and callbacks that use ToastUtils.h, ToastUtils.d and LogUtils.m need the same treatment, with LogUtils.m becoming LogUtils.log. Any remaining callers of the old names in the project still need a look.

The utility classes have to expose show, log and error, and these must do exactly what d/h, m and c did before. I should check whether d and h really behaved the same before mapping both to show. If they differed, for example in toast duration, I would keep two distinct names instead. A test, or at least a build plus a manual check, should confirm that every message text is unchanged and that the colour span in applyAnimation still covers exactly the first occurrence of the name.